Validation messages across the dialogs and protocol configurators call Funcoes.mensagem with a bare numeric type code, 2. A reader cannot tell what kind of message that is. The calls should name the message type, a warning, so the intent is clear and consistent everywhere.

Right now acaoOk in this configurator checks textUsuario, textSenha and textWebServices in order. For the first empty one it calls Funcoes.mensagem(this, ..., 2), requests focus on that field and returns false. The literal 2 is a magic number, and many other dialogs repeat the same pattern, including Resuline, the SoftLab, IndLab, Shift, SaoMarcos and DB configurators, ConsultarPendenciasDB and ConsultaStatusGuiaUnimedBaixaMogiana. I am replacing the literal with the named constant Funcoes.MENSAGEM_AVISO. The other option is a per-class constant or a new overload, but a named constant on Funcoes keeps the call signature the same and works in every caller.

MENSAGEM_AVISO has to equal 2 so the dialogs look and behave as before. The message texts, the focus calls and the return values stay unchanged. The only risk is the constant's value, so a test should assert that Funcoes.MENSAGEM_AVISO == 2, and that an empty textUsuario still makes acaoOk return false. Other call sites that still pass a literal 2, or other numeric codes, probably need the same treatment.